The type that holds drawing format versions (R12, R2004, R13 and so on) is called EntityType, which misleads anyone reading the header, entity and database code. It should be named for what it is, a drawing version, and the code should use it everywhere under that name.

Today ConditionalEntry keeps its version threshold as an EntityType. Its constructor takes one as threshold, and it stores the owner and the alternate GroupValue. The values passed in are R12, R2004, R2_5, R13 and R14, as in HeaderSection's defineFor calls. Entities also accept one in isSupported and typeName and call isR13OrLater on it. None of this is an entity type. It is the target drawing format, so the name invites confusion, for example with typeName, which really maps a version to a class name.

I am doing a plain rename to DrawingVersion across the package and not adding a parallel type or alias. Keeping two names would only spread the confusion. In this file that means the import, the field and the constructor parameter. No logic changes. The callers must change in the same step: HeaderSection's cachedVersion and defineFor/defineSelectorSingle calls, the DatabaseHandler.createStyle signature and its override, and every typeName/isSupported override. Fully qualified references such as de.torrino.autocad.EntityType are easy to miss in a search. Because nothing else changes, the existing tests should pass unchanged. A test is still worth having to confirm that a ConditionalEntry switches to its alternate value at and above its threshold.